When a location's agent-exclude configuration holds a stored "*" wildcard and new specific excludes are saved, only the wildcard row is removed. Other stale exclude rows stay in the database. Saving an exclude list should leave exactly the requested entries stored for that location.

In the FIM_AgentExclude handling, oldExcLocList is loaded through FIMDBUtil.getLocations. If it contains "*", the code clears the whole list and then deletes the "*" row with deleteFIMRow. Per the current comment, every requested exclude then goes through addAgentExcludeRow, which skips ones already stored, and the trailing delete loop removes nothing. That loop probably works off oldExcLocList to find rows that are no longer requested. Once the list is cleared, any other stored exclusions that sit beside "*" are never deleted, so they stay behind as stale rows.

The fix is to drop only the "*" entry from the list with remove("*") instead of clear(). The wildcard row is still deleted right away, and the rest of the list still reflects what is in the database. That way the add step and the delete loop can reconcile against it. I will update the comment to match. One thing still needs a look: how addAgentExcludeRow and the later loop use oldExcLocList, to be sure the add step skips entries that are already stored. I also need to confirm getLocations returns a list that can be changed. A test should store "*" plus some other exclusions, save a new set that overlaps them, and check that only the requested set remains.